The favorite calls are named backwards: removeFavorite saves a favorite on the server and addFavorite deletes it. Every caller has to remember this inversion, which is confusing and invites bugs. The names should match what each call does, with app behavior unchanged.

Right now, in this presenter, the save path sets selectedSearch.status to 0, saves locally, and then calls dataManager.removeFavorite for a logged-in user. The unfavorite path calls dataManager.addFavorite. The ApiService doc comment says outright that removeFavorite saves (POST) and addFavorite deletes (DELETE). In ApiProvider, removeFavorite wraps setFavorite and addFavorite wraps deleteFavorite. So the behavior is right and only the names are inverted.

I'll swap the names at every layer, leaving the bodies alone: ApiProvider, the ApiService interface, DataRepositoryImpl, and every caller. Swapping only the bodies somewhere would not work. Each caller has to flip in the same change, or a favorite action quietly does the opposite. The callers include this presenter, FavoritesPresenter, RoutePresenter, StopSearchPresenter, and the upload loop in FavoriteJobService, which must end up calling addFavorite. The network service implementation probably needs the same rename, and I still need to check it. Comments that say "server add" on the removal paths also need correcting. A test should check that favoriting calls addFavorite, which reaches setFavorite, and that unfavoriting calls removeFavorite, which reaches deleteFavorite.